When a voice archive contains an entry that would land outside the voice's folder, unpacking stops, but the entries written before it stay on disk. That partial folder can then pass as an installed voice even though it is incomplete. A stopped archive should leave nothing of itself in the voice's folder, so the voice is fetched and unpacked again later. The count of finished voices must also stay correct when several archives unpack at once.

Today the unzip thread resolves each entry's canonical path. If the path is neither selectedDirPath nor beneath selectedDirPath plus a separator, it throws an IOException. The FileNotFoundException and IOException handlers only print the stack trace. Whatever was extracted before the bad entry, such as voice_anna/voice_anna_go.mp3, stays in selectedDir. The zip's fate probably depends on the failure path that logs "unzipFile: Failed.", so the archive is kept. But a later "already present" check probably looks at the unpacked files, so the half-written folder counts as the voice. I plan to clear selectedDir's contents in both catch branches with a small recursive helper. It deletes the children depth-first and returns early when listFiles gives null. I clear the contents rather than the folder itself so selectedDir stays where the rest of the code expects it.

Separately, completedFiles++ runs on each unzip thread and also on the "Already present" path, so concurrent increments can be lost. I'll route both through a synchronized method. Whether the code that reads the counter also needs synchronizing still needs a look.

The test should not wait for the go file to appear, because it will now be gone. Instead it should wait until a VoiceDownloader log message starting with "unzipFile: " is recorded. Then it should assert three things: the evil file was not written, voice_anna_go.mp3 is absent, and the zip still exists.